On the tips detail screen, auto follow of the author fires on every bind of the person card while the author is still not followed. It also skips the login check. The follow should happen at most once per request and only for a logged-in user.

Right now the bind code in TipsDetailPersonCardVH reads mAutoFollow from BuyerTipsDetailActivity. Whenever head.follow is false and mAutoFollow is true it calls followBtn.handleFollow() directly. Nothing ever clears the flag, so every rebind repeats the follow while the head still reports not followed. A not-logged-in user, or a follow that failed, could end up firing requests over and over. handleFollow also goes around requestFollow, which is where the login check lives. The fix clears mAutoFollow on the activity before acting and routes through requestFollow() rather than the button's handler. That gives a one-shot follow that still goes through login. Clearing the flag first means a login redirect followed by a rebind won't trigger it a second time.

PersonHeaderHolder has the same pattern, so it gets the same treatment through followAuthor(). A test should bind the card twice with head.follow false and mAutoFollow true. It should pass only if exactly one follow attempt goes through the login check.